The cursor for OfflineData gets the ids of its tableName, tableData and local properties through a field called `b` on the property objects. That name is unclear and may not match the property type. The cursor needs the real property ids so it builds and maps each field to the right column.

Right now `tableNameId`, `tableDataId` and `localId` are static ints set from `OfflineData_.tableNameProperty.b`, `tableDataProperty.b` and `localProperty.b`. I can't tell what `b` is meant to hold. The cursor uses these ints to name each column when it writes and reads an entity. If `b` is not the property id, or does not exist on the property type, the class fails to compile or puts values in the wrong columns. The property objects most likely carry their id in a field named `id`. Reading that field directly is the simplest fix. Adding a lookup or hard-coding numbers would drift from the model, so I'm not doing that.

The `ID_GETTER` line and the constructor stay as they are. I still need to check that `OfflineData_` declares these properties with an accessible `id` field. Other cursor classes in the project probably use the same `.b` pattern and may need the same change. A test should store an OfflineData with distinct tableName, tableData and local values, read it back, and confirm each value comes back in its own field.